The phone-side job tests set up "what the company received" by writing JSON files straight into the fake server's data directory. Each test first creates the received folder, then builds a path and encodes the text as UTF-8 bytes by hand. ReportsJobsTest, MoneyJobsTest and SalesJobsTest all repeat this. The boilerplate hides the scenario and is easy to get slightly wrong, for example by forgetting the directory or the charset. It also ties every test to the on-disk layout. I want the tests to state only the endpoint name and the JSON the company holds for it, with the storage details handled in one shared place.

Today ReportsJobsTest seeds the server's received store by hand. It calls Files.createDirectories on data.resolve("received"). It then calls Files.write for received/getboruulalt.json and received/getorlgo.json, each wrapping a concatenated JSON string in getBytes(StandardCharsets.UTF_8). discountedSale does the same for getsenddatacustbyonline. It does not create the directory itself and relies on an earlier call having done so. That is a quiet ordering dependency, and the fact that the payload lands in a file named after the endpoint with a .json suffix is repeated at every call site. MoneyJobsTest and SalesJobsTest repeat the same pattern, and SalesJobsTest chains createDirectories inside the write call.

I plan to give PhoneTest a helper, companyReceived(name, json), that takes the endpoint name and the raw JSON text. It creates the directory and writes the file as UTF-8. In this file each seeding becomes a single call, and the java.nio.file.Files and StandardCharsets imports are no longer needed here. I considered keeping a local static helper per test class, but the same need shows up in at least three classes, so it belongs in the base class. The name argument should match the existing file names without the .json suffix so the server reads exactly what it read before. The JSON content itself, including the replace that injects discount_payment_amount and discount_order_amount, stays as it is. Only the write path changes.

Because the helper creates the directory on every call, discountedSale no longer depends on the setup having run first. That removes the ordering edge case. The helper has to write rather than append, so that seeding getorlgo overwrites instead of merging, just as Files.write does by default. The other test classes are updated in the same pass, and their reads of what the phone sent move to phone.sent. That is a separate cleanup, and I'll check that phone.sent returns the first sent object where the old code took getJSONObject(0) of Phone.received.

Nothing should change in behaviour. The existing report assertions still have to pass: credit and cash sales to 1001 and 1003, the 10,000 taken from 1002, and the discounted bread sale. If they pass unchanged, that pins down that companyReceived produces byte-identical input. Mongolian text such as Зээлээр and Бэлнээр is the quickest way to catch a charset mistake.